The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. These names hide which library the annotations come from, so every field needs a lookup. Use the real Gson annotation names throughout the models so they are easier to read and grep.

UpSellData imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. It marks swapProducts with "swap_product" and inlineAddToppings with "inline_add_topping". The same alias pattern is in UpSell, UpSellOptions, UpSellOptionCaps, the game models, the sbis requests and responses, Schedule, AdyenCardRequest, SocialSignResponse and UpSellCheckOutRulesHave, and probably in more model files. I drop the "as" aliases and use @Expose and @SerializedName directly. The JSON key strings stay exactly as they are.

This is only a rename of the annotation names, at the imports and where they are used. The annotations still resolve to the same Gson types, so serialization keeps the same behaviour. Use-site targets like @field: in UpSellCheckOutRulesHave must stay intact. Comments that name the alias also need updating, for example the one in AdyenCardRequest about storeId. The Parcelable code is left alone. A serialization round-trip test should confirm that "swap_product" and "inline_add_topping" still map to the same properties. Once I have finished, a search for ApiField or ApiName anywhere in the project should return nothing.